In the auto-reports screen, confirming the date-range dialog fails: the callback cannot properly treat the dialog as the real dialog object to read the begin and end date pickers. Reports for the chosen period should load instead of failing to build or crashing.

In the CallbackHub branch for AutoReports_Activity, the DialogInterface is stored in a variable typed DialogHost, but the cast targets an appcompat class with an unclear name. The two types don't agree. DialogHost is also the wrong concept here: elsewhere the type is becoming OrderDetailsBuilder, a builder rather than a dialog. The object handed to the click callback is the shown dialog itself. findViewById for R.id.datePickerBegin and R.id.datePickerEnd needs the dialog, not a builder-like host.

I'll type and cast the variable as androidx.appcompat.app.AlertDialog, matching what I'm doing in MapMenuHandler's route-range callback. Keeping DialogHost would tie this code to a type that no longer means a dialog. I still need to check that this dialog is built with the appcompat builder rather than android.app.AlertDialog, or the cast will throw. A test should confirm a chosen range and check that both pickers resolve without null and that the reports list reflects those dates.